Web pages inside the app load local files through the custom https scheme address, and today any path the page puts in that address is read and returned, including files in the app's private data directory. Only the files the app itself hands to the page should be servable: picked photos, taken photos and video covers. All of these live in the app's cache. Requests for any other file should get no content, so that a page can show what it picked and nothing else.

Right now `schemaToFile` checks that the request's host matches `SCHEMA_DRAVATOR` case-insensitively. It then takes everything after the `https://$SCHEMA_DRAVATOR` prefix, URI-decodes it, and opens a `FileInputStream` on it with no further check. Any absolute path to a readable file resolves to a response. The comment on `fileToSchema` also still gives a shared Pictures path as its example, but files reaching the page now sit under the app's cache (for example `cache/picture_selector`). That comment should show a cache path instead.

I'll add a helper, `isCacheFile`, and call it right after decoding. When the path fails the check, the function returns the incoming `res` unchanged, the same as a non-matching host. The helper returns false for a null or empty path. Otherwise it resolves `File(filePath).canonicalPath`, so `..` segments and symlinks cannot walk out of the directory. It then compares that against the canonical paths of the internal `cacheDir` and the `externalCacheDir`, appending `File.separator` so that a sibling like `cache2` does not match by string prefix.

The external cache dir can be null, so I use `listOfNotNull`. The function has no `Context` parameter, so I take the directories from `Utils.getApp()`. `canonicalPath` can throw, and that probably falls into the existing catch, which also returns `res`.

I considered remembering the exact paths handed out by `fileToSchema`. That state would be lost across process restarts or reloads, and it would need threading through every bridge call, so a directory boundary is simpler. A test should drive the smart bridge's `chooseImage` with a photo placed in the cache's `picture_selector` folder. It should assert that the returned `filePath`, loaded through the scheme, yields the same bytes, and that a file written under `filesDir` yields a null response.